The red packet test taps the send sheet's gold option but never checks that the sheet's controls can really be tapped. A control that is covered, zero-sized or not clickable could slip through unnoticed. The test should fail when any control on the opened send sheet cannot be tapped.

Today RedPacketTest shows the send sheet and waits until its view exists and tv_gold_02 reads "500". It then idles the main looper, because the sheet's clicks are debounced to one per frame, and taps through AppDriver. Nothing confirms that the sheet's controls are reachable by a user. The tap helper drives a chosen view directly, so a control hidden or blocked in the real layout could still pass. I want one check over the whole sheet view once it is ready: AppDriver.untappable on send.getView() must equal an empty list. Comparing to Collections.emptyList() rather than asserting isEmpty() means a failure prints the offending controls.

The check belongs right after the await, once the text is bound, and before the looper idle and the first tap. That way it inspects the sheet as the user first sees it, before the test changes its state. The other room tests probably get the same check after their dialogs settle. The new assertion needs the java.util.Collections import. It should pin down that nothing on the freshly shown send sheet is untappable.